The playlist loader still calls the helper methods under their old names for the request-language code, the multimedia request, and the date parsing. Those names are being replaced across the project, so the loader has to call the current ones for it to keep building and fetching playlists.

PlaylistLoader builds an "hl" parameter from owner.languageCode and calls PrayerService with the "multimedia", "3.0", "playlists" arguments. It reads the "items" array and, for each entry, takes the id and the snippet title. It also passes snippet.publishedAt to the date parser and discards the result. Across the project the helpers are being renamed: AppHelper.getLanguage becomes toLanguageCode, PrayerService.request becomes sendRequest, and DateUtils.parseDate becomes parseAnyDate. The playlist-items and home loaders are moving to the same names, so this file would fail to compile if it kept the old calls.

I'm keeping the edit to a plain rename. The arguments, the boolean flags and the surrounding try/catch stay exactly as they are. The publishedAt parse still returns nothing useful, but I'm leaving it in because it is the only place a malformed date would throw. That throw jumps to the catch, which probably matters for which entries make it into the list. It's worth confirming that the new methods behave like the old ones, mainly that toLanguageCode produces the same code for the "hl" value. A test should check that the playlist ids and titles are parsed from a canned response.